Font sizes throughout the UI code, in the settings panel and the song list, are written as calls to a helper with an unclear two-letter name (`fg1.y(14)`). Someone reading a text call cannot tell that the number is a text size in scale-independent units, so every text call is hard to read and review. I want these sizes expressed through a clearly named text-unit helper, everywhere they appear. Every title, hint and warning text must look exactly the same on screen afterwards. Only the readability of the code should change, not any rendered size.

In the settings panel, every `Texts.text` call gets its font size from `fg1.y(n)`. This covers the "下载成品格式" and "文件名模板" titles at 14, the "格式不一致会先提示确认" hint at 13, the gesture title at 14, the experimental warning at 11, and the pinch-gesture hints at 11 and 13. Some calls also pass a second `fg1.y` value a few arguments later, `fg1.y(15)` or `fg1.y(14)`. Calls with no such value pass `0L` there, so that slot is probably the line height, with `0L` meaning unspecified. Either way, `fg1.y` turns an integer into the packed unit value that the text and style code expects.

The cause is only naming. `fg1.y` says nothing about what it produces, so every reader has to look up the helper to see that 14 is a font size and not a colour index or padding. The song-list code has the same pattern: bare `Texts.text`-style arguments at 17 and 14, and a `yj3` text style built with `fg1.y(15)`. So this is a codebase-wide readability issue, not one local to this file.

I'm going to point every call site at `TextUnits.sp`. That name reads as "size in sp" at the call site and keeps the same integer argument. One option is to leave `fg1.y` in place and add a comment at each use. That clutters dozens of lines and still leaves the opaque name. Another is to add a well-named alias that forwards to `fg1.y` while keeping both. That leaves two spellings for one concept, and new code would keep copying whichever one is nearby. Switching callers over completely gives one clear way to say "text size". Whether `fg1.y` itself is renamed or kept as a forwarder still needs a look where it is defined.

The main risk is changing behaviour by accident. The numeric arguments must stay the same in every call: 11, 13, 14 and 15 here, and 17, 15 and 14 in the song list. The `0L` line-height slots must stay `0L` and not be turned into a unit call, because that would change the meaning from "unspecified" to an explicit size. The call sites also pass flag integers such as 24582, 48, 260074 and 262122 after `composer`. Those look like bitmasks describing which arguments were supplied, so they must not change: I am only swapping one expression for another of the same type in slots that are already supplied. The colour arguments, including `ColorValue.copy(0.82f, AppColors.warning)` on the warning line, are unrelated and stay as they are.

Beyond this file, every other `fg1.y` use needs the same treatment: the song-list composables and the further files that build text. After that, a search should show no remaining callers that are meant to be font sizes. The new helper must produce the exact packed value `fg1.y` produces, including the unit tag, or text would render at the wrong scale.

For testing, the valuable check is equivalence. For a range of integers, including every size used here, `TextUnits.sp(n)` should equal `fg1.y(n)` bit for bit while both exist. A screenshot or layout test of the settings panel would confirm that the titles, hints and warning keep their sizes and line heights. This should include the expanded pinch-gesture branch, which only composes when `state.pinchGestureMode` is not `DisplayMode.OFF`. Beyond that, a successful build confirms that no caller was missed.